The view binder for NotificationAdapter's ViewHolder wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView`. The cast does nothing. It clutters each binding line and is the kind of thing IDE inspections and lint flag as redundant. The same pattern is being cleaned out of the other binder classes in the app. This binder should read the same way: each field is still looked up by the same id, with the same error description and the same field type. Behaviour must not change.

Today `bind` assigns six fields: `tvTime`, `tvMessage`, `ivDivider`, `tvDetail`, `layoutMessage` and `tvMessageLinkable`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. `findRequiredView` is probably already declared to return `View`, so the cast has no effect on types and does no runtime work. It only adds noise, and the project is now removing it from every binder, including SearchRVFragment's, ChangePasswordActivity's and the MomentDetailFragment ones.

The fix is to drop the `(View)` prefix and leave everything else as it is. That means the same ids, the same "field '...'" strings used in the missing-view error message, and the same assignment targets. I will keep the nested `findRequiredView` call inside `castView` rather than splitting it into a local `view` variable the way some sibling binders do. None of these fields has a listener, so a local variable would only lengthen the method. I also won't add target-type casts in front of `castView` like the MomentDetailFragment binders have. Here the generic `castView` infers the field type from the assignment. If I touched that, it would be a separate change, and the goal is to remove casts, not add them.

The one thing I still need to check is that `findRequiredView` on the `Finder` type used here really returns `View`. If it returned `Object` or a generic type, removing the cast could break compilation or change which `castView` overload is chosen. Assuming it does return `View`, the class compiles exactly as before. A test only has to confirm that binding a ViewHolder still fills all six fields and still throws with the same description when a required id is missing.